Several call sites read view-state and text-holder fields directly, for example `transformedText.text`, `viewState.availableControllers`, `assignedControllerId` and `isLoading`. These classes should instead expose their data through accessors, so that the fields can become private and the classes can change inside without breaking callers.

In this function object, case 1 reads `transformedText.text` as a public field. A later case decides whether exactly one controller is available, an id is assigned and loading is finished. It does that by reading `availableControllers`, `assignedControllerId` and `isLoading` straight off `viewState`. The related content and presenter code uses the same direct reads. Once those fields are encapsulated, every such read has to go through the getters: `getText()`, `getAvailableControllers()`, `getAssignedControllerId()` and `isLoading()`. Marking only some callers would leave the others failing to compile. The same kind of switch from fields to getters probably runs through the other screens' view states too, and those still need a look.

The behaviour must not change. The condition keeps its exact form: size equal to 1, id not null, not loading. A null assigned id stays null through the getter. A test should pin that the predicate is true only when all three hold, and that case 1 still sees the same text and selection.